The binding classes touch DataBindingUtil through a one-letter field, `a`, in their static `inflate` and `bind` helpers. Nobody can tell from that name that it is the shared mapper. These helpers should read the mapper under a descriptive, conventional name, so the "make sure DataBindingUtil is initialized" step is clear and consistent across every binding.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` helper reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local before it delegates to the overload that takes a component. The value is never used. Reading the field is only there so DataBindingUtil gets initialized, as the comments say. The trouble is the field name `a`: it says nothing, and it is unclear why it is named that way. If the field in DataBindingUtil is renamed to `sMapper`, every reader of it has to follow, or the build breaks. That covers ItemPremiumUpgradeViewLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and more.

I am only renaming the reference. I am not dropping the read. Removing it would change when DataBindingUtil initializes, and that is the point of the line. Delegation and the null-component arguments stay as they are. The declaration in DataBindingUtil itself probably changes alongside this, and I still need to check it. After the rename I want a project-wide search to confirm that no `DataBindingUtil.a` references remain. For a test, inflating and binding each layout through these helpers should still work, which shows the mapper is initialized before delegation.